Callers across the login, registration and home marketing modules get the application object from BaseCommonLibApplication through getInstance(). The application-wide accessor is now getApp(), and these call sites need to move to it. That keeps one consistent way of reaching the application context. It also keeps these modules building and behaving the same as the shared library evolves.

In LoginPresenter, the success path passes BaseCommonLibApplication.getInstance() to UserInfoStorage.saveUserInfo and to AnalysisHelper.saveAnalysisId. The agreement text setup also uses getInstance().getResources() to read the transparent highlight color. The same pattern appears in WeChatLoginPresenter, RegisterForCodeActivity and the marketing gift views. In every case the application is reached only for a Context, for resources, or, in WeChatLoginPresenter, for getThirdAppId(). The need is to use getApp() everywhere instead. I am replacing each call one for one and leaving the calls themselves untouched, so no ordering or arguments change. The user info is still saved before postPushAlias and onLoginSuccess, and the analysis id is still saved afterwards.

An alternative is to keep getInstance() as an alias. I'd rather not, because two accessors invite drift. I still need to confirm that getApp() returns a type that exposes getResources() and getThirdAppId(), probably the same application type as before. Any other remaining getInstance() callers in the project need a look as well. A test should pin down that a successful login still stores the user info and analysis id through the application context, and that the agreement text still gets a transparent highlight.